In the star icon viewer, the drawing panel's minimum size and the centering of the view are computed from the wrong viewport measurement. The panel should fill exactly the visible area, and center() should actually center the visible window over the panel.

The panel sizing and center() both read getViewport().getViewSize(). That is the size of the component inside the viewport, here the panel itself, not the visible area. Two things go wrong. In sizing, the panel's minimum size is pinned to its own current size, so it never shrinks when the window gets smaller and does not track the visible region. In center(), the offset becomes (panel width minus view width) / 2, which is about zero because the view is the panel. So the view probably never moves to the middle. The measurement that fits both uses is getExtentSize(), the visible rectangle of the viewport.

The fix is to swap getViewSize() for getExtentSize() in both places and update the two comments to say "visible viewport extent." When the extent is larger than the panel, the offset is negative, and the existing clamp to the scrollbar minimum still covers that. A test should check that a 600-wide panel with a 400-wide extent gives an x offset of 100. It should also check that when the window shrinks, the panel's size falls back to its computed natural size instead of staying large.